Several names in the main activity no longer say what they hold, and that makes the code harder to read and maintain. The generic permission request code is really only used for the notification permission. A counter of fullscreen-call notices reads as if it were a date limit. A link URL is called "temporary". A loop variable has "mime" misspelled. The file-chooser flag that decides whether camera options are offered has a name that has nothing to do with cameras. I want these names fixed so they match their meaning, with no change in behaviour.

This is a pure readability pass on MainActivity. The behaviour stays the same, but several identifiers actively mislead a reader. Each rename stays local to its scope, apart from the request code constant, so I can handle them one at a time and check that every use changes along with the declaration.

The constant PERMISSION_REQUEST_CODE, with value 123, is only passed to ActivityCompat.requestPermissions for POST_NOTIFICATIONS. It is matched in one case of the onRequestPermissionsResult switch, and that case is already commented as the notifications permission. A section for other request codes sits right below it, so a generic name invites confusion or accidental reuse. I'll call it PERMISSION_NOTIFICATION_REQUEST_CODE. I keep the value 123 so that nothing about pending results changes. I also need to update both the request site and the switch case. Leaving either on the old name would break compilation, which is at least an easy failure to catch.

In the fullscreen-call notice, avisosHasta reads as "notices until", as if it were a limit. In fact it is the count read from KEY_FULLSCREEN_AVISOS, compared with >= 2 and incremented. avisosDados says "notices given", which matches the comment about not insisting after two. The stored key and the threshold stay exactly as they are. That matters, because existing users' saved counts must keep working.

In onCreateWindow, urlTemporal holds hitTest.getExtra(), the link under the user's touch, which is then opened with ACTION_VIEW. There is nothing temporary about it, so urlEnlace fits better. The null check and the log message keep their meaning. Only the variable in the log string changes.

In the file chooser callback, mineType is just a typo for mimeType. All four uses in the image/video checks have to change together. Finally, abrirSelectorArchivos takes a boolean named thisWindow. Its javadoc already says it decides whether camera options are also offered, and it gates both the photo and the video capture intents. I'll rename it ofrecerCamara and update the @param tag so the doc and the signature agree. Callers pass the flag by position, so they don't change. Still, I should probably glance at the call sites to make sure the argument they pass really means "offer camera".

Alongside this, a log string in LlamadaTimbreService spells "falló" with a unicode escape. Writing the literal character keeps the text identical and is easier to read. Since there is no behaviour change, the test expectation is simply that everything builds. The notification permission flow should still log the granted/denied messages. The fullscreen notice should still stop after two showings with existing preferences. External links from new-window requests should still open. The chooser should offer camera capture only when requested, permitted and the accept types allow it.